When a screen is loaded that cannot be built, for example because it names a resource the directory lacks such as a missing palette, the router ends up with no screen at all. The old screen has already been dropped. Such a screen should be refused, and the former screen shown again, so the display is not left empty.

Today the load path discards the event buffer, clears focus, and removes the current screen from the renderer before it calls builder.readObject. If readObject throws a RuntimeException, screen stays null and the exception propagates, which leaves nothing visible. I want to remember which screen was showing before it is dropped. Its id is probably the upper half of screen.count(), shifted right by 16, and I take 0 to mean there was none. On failure I log a warning and call loadScreen again with the former FileTag. I rebuild it rather than trying to keep the old object alive, because the teardown has already cleared focus and observers, and a fresh load restores them properly. If there was no former screen, I rethrow.

The tests need a second resource entry, SECOND.QCO as resource 4, with a bad palette byte. ResDirParserTest and ResourceManagerTest then have to move their "unknown id" from 4 to 5. The InputRouter test should check that after loading resource 4, the root's count is (3<<16)|1, that the root is visible, and that it holds focus.